The binding implementation classes, including ZksqGiveGoodsItemBindingImpl, take their binding component as an unclearly named type, androidx.databinding.e, rather than the data binding library's public DataBindingComponent. That makes the constructors hard to read, and they may not line up with what the library and callers expect. The wanted outcome is that every binding class accepts the standard component type, with unchanged behaviour.

ZksqGiveGoodsItemBindingImpl imports androidx.databinding.e and uses it as the parameter type in both constructors. The public one, with a nullable component and a non-null root, maps 3 bound views and delegates to the private one. The private one calls super with one observable local field. The name "e" tells a reader nothing. It also probably does not match the DataBindingComponent parameter that ViewDataBinding's constructor and mapBindings take, and other code that constructs these bindings likely passes that type. The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else changes: the view count, the local field count and the mboundView casts stay as they are. The import of androidx.databinding.q.f0 is also unclear, but it is not part of this need, so I leave it.

The same rename is needed in the other binding implementations, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name inline, so each signature changes in place rather than through an import. The remaining binding classes still need a look for leftover references to "e". A useful test is a compile check, plus inflating each layout through the binding entry point with a null component to confirm that the bindings still construct and bind.